The close-confirmation prompt in the multiple-contact editor, like the other editors' save prompts, passes a bare 14 to Question.question and compares the reply against bare 2 and 4. Readers must guess which buttons appear and which answer saves or discards. The button set and each reply should be readable by name, with unchanged behaviour.

Right now closeWindow in MultipleContactEntry asks "Save changes to contacts?" only when model.isDirty(). It calls Question.question with the flag value 14, saves and disposes on a reply of 2 only if save() succeeds, disposes on 4, and otherwise stays open. A comment explains what 2 and 4 mean, and that is the only way to know. I am replacing the literals with the named Question constants, passing YES | NO | CANCEL as the flags and comparing the reply against YES and NO. This keeps the call shape and the existing bit-flag encoding, so no wrapper or enum is needed.

This only works if YES, NO and CANCEL really are 2, 4 and 8, and if question() returns the matching flag value. The OR has to equal 14, or the button set changes. I need to check the Question class before relying on that. The same substitution belongs in the other editors with this prompt, including the two-button case where 6 becomes YES | NO. A test should confirm those constant values and that each reply still maps to the same dispose-or-stay outcome, including a failed save keeping the dialog open.